In Radio263620, the code that builds the play PendingIntent for an album keeps the current playlist in a one-letter local named `d`. That name says nothing about what it holds. I want it renamed to something descriptive so the intent-building code is easier to read, with no change in behaviour.

Inside the block that builds the notification or shortcut PendingIntents, the code copies `playlist` into a final local called `d`. It probably does this so inner code can capture the value. If `d` is non-null, its `id` goes into the play intent as the PLAYLIST_ID extra. The logic is fine; only the name is a problem. Next to `albumTitle` and `requestCode`, a bare `d` makes a reader scroll back to find out what it is. I'll call it `currentPlaylist`, which matches how `currentItem` is already named nearby. It has to stay a final local and not become a direct use of `playlist`, because the field could change before the intent is built or before a closure runs.

Every use of `d` in this scope needs to move to the new name, including any later in the method. I still need to check that nothing else in that scope is already called `currentPlaylist`. Since nothing behaves differently, no new test is needed. A compile plus a quick check that the play intent still carries PLAYLIST_ID when a playlist is present is enough. The same cleanup is being done to one-letter names in sibling activities.